Leaving the set-password screen can crash the app. When no view has focus as the screen goes away, hiding the soft keyboard throws a null pointer exception. Leaving the screen should always work, and the keyboard should still be hidden whenever a view has focus.

In onDestroyView, PasswordSettingFragment gets the InputMethodManager from MainFrameActivity.instance. It then calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). A comment above the call already warns that getCurrentFocus() can return null. When it does, the call throws before super.onDestroyView() runs, so navigating away from the screen crashes. The fix is to read the focused view into a local variable, hide the keyboard only when it is not null, and then fall through to super.onDestroyView() in every case. That makes the comment unnecessary. An alternative is to use the fragment's own root view token. I prefer the null check because it keeps the current behaviour whenever something has focus.

ModifyPwdFragment has the same pattern in its onDestroyView and gets the same guard. It is probably worth checking other fragments for it too. A test should walk through setting, changing and turning off a PIN, which leaves these screens several times, and confirm that nothing throws when no view holds focus.